The note browser tests have two gaps. The test that creates notes and a folder never checks that tapping a new note opens it in the paint screen with the right note directory. The test that imports a PPT sent from another app can be disturbed by conversion tasks left over from earlier tests. Both should pin down the real behaviour and run reliably in any order.

The creation test makes a note, a second note with the same name, and a folder. It asserts that the folder exists and that the browser lists the titles, but it stops there. I want it to tap the tile of the first note and check the next started activity. Its component should be PaintActivity, and its "note_dir_path" extra should be the note's directory, which is "SH_NOTE_" plus the name under the root. That pins the mapping from tile to directory, which a rename or a naming change would silently break.

The PPT import test depends on the conversion task store. PPtConvertDbManager.getInstance probably hands back one store for the whole test run, so an unfinished conversion left by another test could be picked up instead of the new import, and the outcome would depend on test order. Before the test starts I clear unfinished tasks by reading unfinishedTaskBean and deleting each one by its noteCreateTime. Since the getter returns one task at a time, I repeat this a few times, five being enough for what earlier tests can leave. I don't reset the singleton itself, because that would mean changing production code just for tests.